When a multi-request-body parameter's value contains a nested object, such as a map holding another map, the body is not split back into its named values correctly: the value gets cut short or the whole match fails. Nested values should round-trip intact.

toValueRegex turns each {name} placeholder in the body template into a named group whose pattern is a lazy .*? followed by a closing brace. It then restores the encoded JSON braces. The lazy match stops at the first closing brace it can. For a value like {"user":{"name":"Bob"}}, that brace belongs to the inner object. The group ends too early and the rest of the template no longer lines up. Making the group greedy would be the obvious fix, but with several placeholders a greedy group would swallow the values after it. So I anchor the whole regex with $ at the end of the body. The last group then has to run on to its own closing brace.

This only helps the last value. A nested object in an earlier placeholder is still limited by the template text that follows it, and that needs a separate look. Trailing whitespace after the body would probably defeat the anchor. The test should send a list followed by a Map<String, Object> holding a nested map, and compare the echoed JSON tree.